Pushes must still show outside the quiet hours a user sets with pushIgnoreStartHour and pushIgnoreEndHour. Nothing tests this today, and the test setup has no way to give the app custom settings. A window that is set for later should never hide a notification that arrives now. A regression here would silently drop messages people expect to see.

PushTest already checks that a received push opens MainActivity with the right roomTag. No test covers quiet hours. The app reads the start and end hours from the settings the server sends at initialize, and SessionImpl.getUrl exposes them. StubServerRule cannot seed those settings yet. So I am giving it a small setting method that passes straight to StubServer.setting. That is simpler than faking settings inside the session. The test then initializes SessionImpl, waits with StubServerRule.await for the callback result, and asserts that getUrl("pushIgnoreStartHour") returns my value. That proves the window was loaded before I judge the push.

The hour needs care. Hour 0 probably means "no quiet hours", so choosing it would make the test pass for the wrong reason. The hour also must not be the current one or the next, because the clock could roll over during the run. I use (HOUR_OF_DAY + 1) % 22 + 1, which always gives a value from 1 to 22. I set start and end to that same hour, so the window is a single hour. I expect that hour to be read as one hour and not as the whole day, but how the code treats start equal to end still needs a look. Finally I receive a push with a title and an alert and assert that exactly one notification is posted.